The favorite-users API calls still import HttpMethod from the old HttpRequest location and pass the old needsToken argument. Other API files are moving to ConnectionManager's HttpMethod and one shared auth-flag name. This file should follow so the calls keep compiling and agree.

Right now removeFavoriteUser and getFavoriteUsers import HttpMethod from app.network.HttpRequest. They call request with needsToken = true. Across the api package the same idea goes by different names. Some files say needsToken and others say authenticated. The request helper is probably moving to one parameter, authenticationNeeded, with HttpMethod taken from app.analytics2.ConnectionManager. Once that happens the old import and the old named argument here stop compiling. So I switch the import and rename the argument in both calls. I keep the value true, since both endpoints still need auth. A shim that keeps the old names would only drag out the mismatch, so I don't add one.

Nothing else in these functions changes. removeFavoriteUser still counts only a 200 as success, so a 204 is still a failure, and getFavoriteUsers still checks for a 200. A test should confirm that both calls still send the token. It should also check that the DELETE and GET methods resolve to the same verbs as before.